The adapter behind the expandable group list is hard to read and maintain. It fetches the layout inflater with a bare string literal instead of the framework's named constant. It also uses stale local names like "localBrowserGroupInfo" and "localBrowserBookmarkInfo" for what are really a group entry and a City. Clean this up so the code says what it means, without changing what the list displays.

Right now the constructor calls getSystemService("layout_inflater") twice, once for mChildInflater and once for mGroupInflater. The string works, but only because it matches the framework value. Context.LAYOUT_INFLATER_SERVICE names the same service and is checked by the compiler, so I'll use it. In getGroupView the group item is held in a variable called localBrowserGroupInfo, and it carries an explicit (GroupInfo) cast. That cast is probably redundant, because group is declared as List<GroupInfo>, so I'll drop it and name the variable groupInfo. In getChildView the child is called localBrowserBookmarkInfo even though it is cast to City, so I'll rename it city. The cast there stays, because getChild probably returns a more general type.

The behaviour must not change. The null checks stay as they are, so a null group still leaves the recycled view showing its old text. A child that isn't a City still throws on the cast, as the existing comments warn. I won't fix either of those here. The other adapters get similar tidying, such as inlining two temporaries in MyAdapterDialog. A test only needs to confirm that group rows still show getBrowserInfo().getAppInfoId() and child rows still show the City name.